The class that runs completion callbacks for futures and deferreds has a numbered, meaningless name, ResultDispatcher2. That name hides what the class does wherever it is imported or built. It should carry a descriptive name across the codebase so readers can tell its purpose, with no change in behaviour.

In UIMethod, launchMiniProgram hands its result to a ResultDispatcher2 built with kind 25, the result data and the JS callback. The doc comment on deliverResult also points readers to ResultDispatcher2 kind 25. The class takes an integer kind that picks which completion callback runs. The trailing "2" says nothing about that role, so a reader meeting it here cannot tell that it is the dispatcher for completion outcomes. I am renaming the class to CompletionDispatcher. The constructor arguments and the kind numbers stay exactly as they are, which leaves the kind-based switching untouched. That keeps the change to a rename and not a redesign.

In this file I need to update the import, the construction inside the launchMiniProgram lambda and the deliverResult doc comment. The same rename has to reach every other place that uses the class, including the casts in ConsumerAdapter and the uses in HomeServiceImpl, UsbDeviceRegistry and AudioResManagerFragment. Comments naming the old class need updating too. A search for any leftover ResultDispatcher2 reference should come back empty. There is no new logic to test. A build that compiles, plus the existing mini-program callback still returning kind 25 results to the page, is enough.